The voucher detail screen shows an expiry date line under the barcode, but the expiry date is no longer part of what a voucher carries. The voucher model is being trimmed back to description, image and barcode. The screen should stop showing an expiry date, and nothing should depend on it. Everything else on the screen should keep working as it does now.

Right now VoucherViewActivity looks up a TextView for the expiry date in onCreate. In showVoucher, after handling the barcode, it checks voucher.getExpiryDate(). If the value is non-null and not empty, it sets the text to the voucher_expiry_date string plus the date, reformatted from "yyyy-MM-dd" to "dd, MMM yyyy" through PointsStatusAdapter.formateDateFromstring, and makes the view visible. Otherwise it hides the view. The Voucher model is losing its expiryDate field, its getter and setter, voucherId, and the other setters. So getExpiryDate stops existing, and this screen won't compile until the block is gone.

I'm removing the expiryDate field, its findViewById, and the whole visibility block. PointsStatusAdapter was imported only for that date helper, so that import goes as well. I'm not keeping the view and just hiding it, because it would be dead code with no data source. The barcode branch stays as it is. The view with id voucher_view_expiry_date probably still sits in the layout. It should come out, and voucher_expiry_date may become an unused string, so both need a look. Readers of Voucher elsewhere also need checking for the removed getters and setters. Gson still fills the remaining fields by reflection, so deserialization in readVoucher should be unaffected. A test should open the screen with a voucher that has a barcode and one that has none, and confirm that no expiry text appears in either case.